The chat row classes disagree about which contract they implement and which widget shows transfer progress. The audio row still implements ChatRowAdapter and casts its progress view to AvatarView2. Some other rows use ChatRow and a ProgressView widget. All media rows should follow one row interface and use the standard Android progress bar, so the list adapter treats them the same way.

AudioRowAdapter currently declares that it implements ChatRowAdapter and ActivityCallbacks. ChatRowAdapter is now itself a concrete class implementing ChatRow. Some sibling rows (VideoChatRow, the event row) are moving to implement ChatRow directly, as ChatDocumentRow and ChatAudioRow already do, so the audio row should too. Its holder keeps progressView typed as AvatarView2 and casts findViewById(R.id.progressView) to it. That only works if the layout inflates that custom class. I'm switching the field and the cast to android.widget.ProgressBar, which means importing it. The layout for R.id.progressView has to declare a ProgressBar as well, and I still need to check that, or the cast fails at bind time with a ClassCastException.

Once the interface changes, every override has to match ChatRow. The other rows rename getItem to getMessage, so this class's overrides probably need the same rename. Any calls to AvatarView2-specific methods on progressView must become ProgressBar calls such as setProgress and setVisibility, and I should check those call sites. A test should inflate the audio row layout and bind a message, confirming that the holder resolves progressView as a ProgressBar. It should also confirm that the adapter accepts AudioRowAdapter as a ChatRow.